The UI tests get past the screens' 800 ms double-tap guard by sleeping on the real clock before each tap. The sleep is 810, 850 or 900 ms, chosen separately in each test class. This makes the suite slow. Each test also needs `throws InterruptedException`. If the guard's threshold ever changes, every copied number has to be found and updated. The wanted outcome is one shared way to get past the guard that every test uses. The layout and view-finding helpers copied into several test classes should be shared the same way.

In this bracelet test, `tap` and `tapDial` each call `Thread.sleep(810)` before firing their click or touch. Device selection does the same before `performItemClick` on `choice_device_lv`. The comment on `tap` explains why: a tap that comes within 800 ms of the previous one is dropped. Other tests do the same thing with 850 or 900 ms. Some also keep a private `layOut` that measures and lays out at 1080×1920, or a recursive `find` by view type. I am moving the wait into `PayFlow.pause()`, so the rule about getting past the double-tap window lives in one place. `PayFlow` probably also needs a static `find` for the tests that use one, and `ScreenBackend` a `layOut`. How `pause` clears the window still needs a look at how the guard reads its clock. It may have to move the clock the guard reads rather than sleep, and that is what would speed the suite up.

In this file, every sleep becomes `PayFlow.pause()`, and `tap` and `tapDial` no longer declare `InterruptedException`. The `waitUntil` calls and the six-second looper idle stay as they are. The existing tests are what should pin this down. Taps in a row still have to register: the dial steps, the device pick, and re-searching after the empty-bill toast. A `pause` that does not really clear the guard would show up as a dropped second tap.